The Compose layout code for the job status screen picks its column alignments through the opaque fields `s1.c_2.n` and `s1.c_2.o`. A reader cannot tell from those names how the header icon or the guidance column is aligned. The same unreadable references appear in several other screens. I want this file, and the files that use the same fields, to name their alignments with the standard Compose `Alignment` values. The code should say what it means, and nothing on screen should change.

In `JobStatusContent` the first column measure policy is built from `f_2.d` and `c_2.n`. The close-job icon is placed with `columnScope.b(modifier, c_2.o)` and sized to 40. The padded guidance column uses `f_2.g(24f)` with `c_2.o`. The `c_2` here is the `s1.c_2` import, and its single-letter fields hide which alignment each call gets. I have to read the call site to infer that `n` is the column's default start alignment and `o` is horizontal centering. The icon being centered in its column fits that reading, and so does the centered header, guidance and button column.

The simplest fix is to import `androidx.compose.ui.Alignment` and use `Alignment.Start` and `Alignment.CenterHorizontally` directly. The `s1.c_2` import then goes away. I don't want a local alias or a new constants holder, because that would keep one layer of indirection, and the standard names are what any Compose reader already knows. The related files follow the same pattern and also map row alignments: `s1.c_2.k` becomes `Alignment.Top` and `s1.c_2.l` becomes `Alignment.CenterVertically`. I'll change those in the same pass and update the comment in the `r1_2` column that names the old field. Every arrangement, size and flag argument stays as it is, including 0 and 54, so only the alignment references move.

The main risk is mapping a letter to the wrong constant. I should confirm that `s1.c_2.n`, `o`, `k` and `l` really are `Start`, `CenterHorizontally`, `Top` and `CenterVertically` before replacing them. A screenshot or layout test of the job status screen should pin this down. It should check that the icon stays horizontally centered, that the first column's children stay start-aligned, and that the guidance column stays centered with its 24 gaps.